FileUtils leaks file handles whenever a read or write throws partway through. In copyStream, and in the method that writes a byte array to a file, the streams are only closed on success. Both streams should be closed on every path, including when an exception occurs.

Right now copyStream opens a FileOutputStream and loops reading from inputStream and writing to fos. It closes inputStream and then fos only after the loop completes. If read or write throws, neither stream is closed. The same pattern shows up further down, where a FileOutputStream writes a byte array. There the surrounding catch of Throwable only prints the stack trace, so a failed write silently leaves the descriptor open. Repeated failures could eventually exhaust file handles or keep the destination file locked.

I could use try-with-resources, but I'm not certain the project's language level allows it. So I'll use nested try/finally, which works everywhere. In copyStream, the outer finally closes inputStream even if opening the destination file fails. The inner finally closes fos after the copy. Exceptions still propagate as before.

A test should make the input stream or the write throw, then check that both streams were closed anyway.